Several foundation tests stub company and parameter lookups by putting a hand-written subclass of a host component, such as ST.CompanyCreation, into the session cache. Such a stub replaces every lookup that component serves, hides whether the routine reads the right record, and needs imports for Start and jVar. These tests should instead supply the data as ordinary file records and let the real lookups run.

In the LBRPTS test, the default debit/credit accounts check puts an anonymous component_ST_CompanyCreation_22_cl into the session cache. Its Company_CacheRead returns the sub-division code "0099" no matter which company id it is asked for. So the test never shows that LBRPTS.DEFAULT.DR.CR.ACCTS reads the company named in RCompany's financial-company field. The suites share a record helper, and the other tests are moving to it as well: HUTXNF's parameter, FT's PX parameter, and the LMSCOL and ITREGE lookups. The real cache read should then resolve the data from F.COMPANY. I will write the record under "LB0010001", the id already set as EbComFinancialCom. That ties the expected credit account "USD5200200010099" to the real path. I should confirm that Company_CacheRead reads F.COMPANY by that id.

Once the override is gone, nothing in the file uses Start or jVar, so both imports can go. The test should still assert Comi "USD21002" and the credit account with the "0099" suffix. If the company is looked up under the wrong id, the suffix will not match and the test should fail.